The QQ command tests and the in-game tests each need a loopback port with nothing listening on it, and each builds one inline with its own throwaway server socket. This duplicated boilerplate should live in one shared test helper, so both tests read plainly and stay consistent.

Today `motdSendsTheCardOrTellsWhyNot` in `QQCommandsTest` opens a `ServerSocket` on port 0 in a try-with-resources block. It records the local port, lets the socket close, and then sends `/查服` to that port, expecting the "服务器离线或无法连接: " reply. `InGameTest.pingOfAClosedPortReportsOffline` repeats the same four lines before calling `WebServer.pingMotdServer`. Both tests already use `TestHost`, so that shared fixture is the natural home for a small static helper that returns the closed port. A private copy in each test class would just keep the duplication.

The helper keeps the same approach: bind to port 0, read the port, close the socket. It can throw `IOException`, and both test methods already declare `throws Exception`. Once each call site is replaced with the helper, the `java.net.ServerSocket` import goes unused in both test files and should be dropped. Test behaviour is unchanged, and so is the small chance that something else grabs the freed port before the test connects.